Events across the app are posted through a cryptically named bus accessor, c_2.f().o(...), imported from lq. Nobody can tell at a glance that this is the event bus. I want the success screen's event calls to read as standard EventBus usage, with behaviour unchanged, so the code is easier to follow and maintain.

In this activity, PickGoodsSuccessEvent is posted in three places: the hardware back key (only when the repeat count is zero), the detail tap after opening the goods detail route, and the home tap. Each one calls c_2.f().o(...) and then finish(). The comment says the title-bar back only finishes, and that stays as it is. Going by the subscriber imports elsewhere, c_2.f() is probably the default EventBus instance and o() is probably post(). I still need to check that mapping before relying on it, because subscribers registered on the default bus must keep receiving these events.

The fix is to call EventBus.getDefault().post(...) directly and replace the lq.c_2 import with org.greenrobot.eventbus.EventBus. I'm not adding a local helper, because that would be one more indirection to decode. The same swap is needed in the other callers: adapters, dialogs, OrderApi, an HTTP observer base, and several activities, including the login and setting ones. Some of those also use s4.b_2 bindings, which become ViewBinding. The order of post before finish() has to stay the same. A test should check that each of the three paths delivers exactly one PickGoodsSuccessEvent to a registered subscriber.